The guide base class and the B-flow guide pages no longer agree on names. The base refers to `logTag` as a property, while the pages override `getLogTag()`. The B pages also call the main-button-state and next-page helpers by names the base does not offer. The B guide flow needs to compile and navigate again.

In `GuideRedirectActivity`, `resolveTarget` reads `logTag` as a Kotlin property and matches it against each B page's simple class name to pick event parameters. The pages now define `override fun getLogTag()`, for example the plan-generation result page changing from a property override to a function. So the base has to call `getLogTag()` explicitly. The B pages probably also expect a way to set the main button's enabled state and to open the next page. The base already has `updateButtonState` and `jumpToActivity(target, extras)` for those jobs.

I could rename the underlying methods, but other subclasses probably still use `updateButtonState` and `jumpToActivity`. Some pages shown call `jumpToActivity(targetActivity = …)`. So I add thin delegates, `setNextButtonEnabled` and `startGuidePage(target, extras)`, that forward directly. This needs the `Bundle` import. Whether any B page still uses `startGuidePage` or `setNextButtonEnabled` needs a look across the flow. A test should confirm that `resolveTarget` still maps each B page's class name as before and returns an empty string when nothing matches.